The shared constraint-checking helper in the common package is misspelled as `ConstraintsCheker`. Every command's require and verify code calls it under that name. It should be spelled correctly throughout so the code reads cleanly and can be searched for by its proper name.

The command objects all call the same helper to evaluate constraints, and they all reference it as `ConstraintsCheker`. That covers EndChildFlowCommand, the other commands and ActorFragment. The `go` methods call `checkConstraints` with a constraints map and a messages map. The `failFirst` methods call `checkConstraintsFailFirst`, which stops at the first failing constraint. In EndChildFlowCommand both maps are empty in Require and in verify, so behaviour there is trivial. The only problem is the typo in the object name. I'm renaming it to `ConstraintsChecker` instead of adding an alias that keeps the old spelling alive, because the misspelling is what I want gone.

The object definition itself has to be renamed in the common package, and probably its file too. Every explicit import has to change, and so do the fully qualified `smile.common.` references in StartFlowCommand. Some files, such as EndChildFlowCommand, probably get the name through a wildcard import, so they have no import line to update. The method names and signatures stay exactly as they are. A compile of the whole project is the real check. A grep for the old spelling, including templates or code generators that might emit command files, should come back empty. Existing constraint tests should pass without any change.